Showing the home banner ad casts the cached banner container to FrameLayout. That ties the callback to one layout class and breaks if the container's type changes. The banner should become visible whatever view type the container is, with the unneeded widget import gone.

ShowBannerCallback is an AdListener. When an ad loads, it checks that adView is non-null with Intrinsics.checkNotNull and makes it visible. Then it looks up R.id.banner_ad_home through activity.findCachedView and casts the result to FrameLayout, only to call setVisibility. That method lives on View, so the cast adds nothing. It also couples the callback to the layout's container class, and a different container type would make the cast fail at runtime. I drop the cast and call setVisibility(View.VISIBLE) on the result directly, then remove the FrameLayout import.

This relies on findCachedView returning a View or a subtype, which I still need to confirm. The call also still has no null guard if the id is missing, the same as before. The same cleanup of unused widget imports is happening in Start. A test should load a banner and confirm that both adView and the banner_ad_home container end up VISIBLE.